The logging calls in AiCoreFeatureProvider, like those in several other classes, are wrapped in repeated casts to GoogleLogger.Api at each step of the fluent chain. The casts make every log statement long and hard to read, and they hide the message and log-site details behind parenthesis nesting. They also tie each call to a specific API type for no clear benefit. Please clean up these statements so each one reads as a plain fluent chain. The logged messages, levels, causes and log-site details must stay exactly as they are. Nothing about what gets logged should change.

Right now AiCoreFeatureProvider logs in four places: once at info level in register, and three times at warning level in readFileType. The warning calls cover a missing file or bytes, an IOException, and an IndexOutOfBoundsException. Each call wraps the chain ending in withInjectedLogSite in a cast to GoogleLogger.Api, and the catch blocks also wrap the result of atWarning() in one. The two catch blocks have a double cast around atWarning(). None of these casts do anything at runtime beyond a checkcast. They only exist to reach methods that the chain should already expose.

The root issue is that the chain's intermediate results are being treated as a less specific type, so every step gets re-cast. Other classes in the same effort use these exact chains with no casts: atWarning().withCause(...).withInjectedLogSite(...).log(...) in the dialer callbacks and settings, and atInfo().atMostEvery(...).withInjectedLogSite(...) assigned straight to a GoogleLogger.Api variable in DialerWindowState. That tells me the logger's at-level methods return the concrete Api type, and the fluent methods return it as well. So I can drop the casts and write each statement as a direct chain.

I could keep one outer cast "for safety", or pull the chain into a local GoogleLogger.Api variable as DialerWindowState does. Neither buys anything here, because each statement is a single expression ending in log. The aim is readability, so plain chains are the right form. I will keep the call order intact, especially withCause before withInjectedLogSite in the catch blocks, so the behaviour matches.

For edge cases, the injected log-site arguments must stay byte-for-byte the same. That means the class path, the method names "register" and "readFileType", the line numbers 54, 158, 170 and 176, and the "AiCoreFeatureProvider.kt" file name. Log-site keying and any rate limiting depend on them. The format strings and the readableFile.name() argument stay the same too. Nothing else in readFileType is touched: the early return null when duplicate is null, and the offset read with its default of 0, both stay as they are. After the edit the GoogleLogger import may become unused in this file, which is worth checking. The same cleanup is going on across the other logger call sites, and any remaining ones still need a look.

The change is meant to be invisible at runtime, so a test should pin down the observable output. I would install a capturing log backend and drive readFileType with metadata that has neither a file nor bytes, then with metadata that throws during reading, then with malformed metadata. For each run I would assert the level, the message text with the file name filled in, the attached cause where there is one, and the injected log-site method and line. A simple call to register should likewise produce the single info line "AiCoreFeatureProvider -- register".